When the device sync gets a successful response whose data list is null, the user's stored devices are deleted before the failure hits. Sync then reports false and the user is left with no devices locally. A failed sync should leave the existing devices untouched.

In DataSyncManager's device sync, on a successful response I first call deleteDeviceInfo(userInfo.id) and only then dereference it.data!! in the insert loop. If the body's data is null, the !! throws after the delete. The catch reports false, but the user's stored devices are already gone. The fix is ordering: I pull the list out with it.data!! into a local before the delete and iterate that local afterwards. A null list then throws before anything is removed, the catch still reports false, and the old rows survive. I could have wrapped delete and inserts in a Room transaction instead. That is broader and would also cover a failure midway through the inserts, but it needs more than this one spot, and the ordering change already handles the null case.

An empty list is different. It still deletes and inserts nothing, so the server list replaces the stored one as intended. The catch and the false result stay as they are. A test should stub a successful response with null data and check that the result is false and that the user's prior devices remain. A second test with a non-null list should check that it replaces the stored devices, with userId set on each.